The alert configuration screen's state updates don't hold together. The view model and the standalone error and update handlers around it write loading, busy, enabled and error state through a one-letter call, `j`, whose meaning is unclear. Some handlers also write through the read-only LiveData or reach into members the view model keeps private, such as its alert repository. I want these writes to use plain, standard LiveData updates that happen immediately, on the view model's own mutable state. Observers must still see each error followed by a reset to null, so one-shot dialogs keep working.

Right now `AlertConfigurationViewModel` keeps its state in private `MutableLiveData` fields (`_busy`, `_enabled`, `_loading`, `_saveError`, `_deleteError`) and exposes them as read-only `LiveData`. Every write goes through `.j(...)`. That applies to the hide flow (`_hideLoading`, `_hideError`), the enable flow for monitored-app and timer alerts, and the sound-alert save that calls `deviceRepository.setAlert`. I can't tell from the name what `j` does, and that is the problem. At a glance nobody can say whether it posts or sets synchronously.

The handlers that live outside the class make this worse. `DeleteAlertSoundErrorHandler`, `SetVibrationErrorHandler`, `SetVibrationUpdateHandler` and `DeleteAlertLambda` call `j` on the public `deleteError`, `busy`, `loading` and `enabled`, which are typed as read-only `LiveData`. `DeleteAlertLambda` also calls `model.alertRepository`, and that member is private. These handlers need real write access and repository access from outside the class, so the view model has to grant it.

I'll make the backing fields these handlers touch `internal` and drop `private` from `alertRepository`. The handlers can then write `model._busy.setValue(false)` and similar. The public API stays read-only `LiveData` for the UI. I considered adding small setter methods on the view model, one per state. But the handlers already hold the model and write several fields in sequence, and the duration screen's helpers (`AlertErrorLambda`, `SaveAlertLambda`) already work directly on `mutableLoading`/`mutableError`. Matching that shape is less churn. `internal` rather than public keeps the mutable fields out of other modules. `_hideLoading`, `_hideError` and `_saveLoading` are written only inside the class, so they stay private.

I'll use `setValue` and not `postValue`, on purpose. The error paths set a pair and then immediately set null. With `postValue`, the two posts would coalesce, observers would only ever see null, and the error dialog would never fire. `setValue` delivers both values in order. The cost is that `setValue` must run on the main thread. The external handlers wrap their writes in `viewModelScope.launch`, which probably dispatches on main. I still need to check whether the `deviceRepository.hideAlert` and `setAlert` callbacks inside the view model arrive on the main thread. If they come back on a worker thread, `setValue` will throw there.

The same replacement goes through the duration configuration activity and its lambdas, and through any other callers of `j`, so the helper has no users left. Behaviour should otherwise stay put. `SetVibrationErrorHandler` still clears busy for every code and raises `saveError` only for 602. The timer and monitored-app paths still report `enabled` right after the local insert. The sound path still returns silently when there's no sound alert or serial. A missing serial in the hide call is still sent as an empty string.

For tests, with an instant task executor rule, I'd pin down several things. An observer on `saveError` sees the pair and then null when `setAlert` fails. `saveLoading` goes true then false on both success and failure. `enabled` is set after the timer or app insert without any device call. `hideLoading` toggles around `hideAlert`. `SetVibrationErrorHandler` clears `busy` for a non-602 code without touching `saveError`. `DeleteAlertLambda` deletes by `alertId` and then sets `enabled` to true.